Channel and device lookups are inconsistent across modules. This channel cache provider, the device provider, and several activities (door and regular push events, the favorites tree) each get the current user name for the local channel and device tables from a different account accessor. They can end up reading different databases for the same signed-in user. The providers are also registered with a bare route annotation that has no path, so other modules cannot reliably look them up. Every lookup should resolve the user the same way, and each provider should be reachable at a stable, explicit route.

Right now `ChannelCahceProvider` opens `ChannelDao` and `DeviceDao` with `ProviderManager.getAccountCustom().getUsername(3)`. Elsewhere, `DoorPushEventsTabActivity` and `FavoriteNewTreeActivity` use `getUserProvider()`, and `PushEventsTabActivity` and parts of the door activity use `getAccountProvider()`. All of them pass the result as the key for a DAO instance. If those accessors don't agree on the plain user name for type 3, the same device serial can resolve to a device in one screen and to null in another. The class also carries only `@Route`, with no path, so callers have no fixed string to navigate to it by.

I'm settling on one accessor, `getAccountCustomProvider()`, and using it at every DAO call site. Adding a fallback between the old accessors would leave the split in place and only hide it. The argument stays 3 everywhere, so the user-name flavour is unchanged and only its source is unified. For the route I give an explicit path, `/apiModule/provider/ChannelCacheProvider`, matching the `/apiModule/provider/DeviceProvider` form used for the sibling. The path uses the correct spelling even though the class name is spelled oddly. I'm not renaming the class, because that would ripple into imports for no gain. Whatever resolves this provider probably still looks it up by the old implicit route or by type and needs a look.

Behaviour inside the methods otherwise stays the same. `getChannelInfo` still calls `Integer.valueOf(channelId)`, so a non-numeric id still throws `NumberFormatException`. The special case for "-1" with no matching channel but a known device still returns the bare info carrying the device name. The type-11 alarm-part handling in the channel id list is also unchanged. The remaining call sites of `getAccountCustom`, `getUserProvider` and `getAccountProvider` across the project still need a sweep, so that none is left reading a different table. Any other `@Route` without a path in these modules should also get one.

A test should check three things. Resolving the provider by its new path returns a working `IChannelCache`. For a device inserted under the current user, the channel list and `getChannelInfo` find it through the same DAO key the device provider and the push activities use. The "-1" fallback still returns the device name when no channel row exists.